The recall dialog's public method for handing it a list of recall entries is called `setDataA`. That trailing "A" means nothing and makes the API confusing to callers. It should be called `setData`, with its behaviour unchanged, and every caller should be updated to the clearer name.

Right now `TheRecallDialog` creates its adapter in the constructor via `initView()`. So once the dialog exists, a caller can pass a list to `setDataA`, which stores it in `mRecallData` and hands it to `mEasyAdapter.replaceData`. The method works fine; only its name is the problem. The stray suffix suggests there is a variant B or some special case, and there isn't. I'm renaming it to `setData` instead of adding a second method that delegates, because keeping an alias would leave the confusing name in the API.

The constructor comment names the method, so it needs the same update. Callers must change too. `ChoiceDialogsTest` calls it with two gift entries, and other call sites probably exist, so I'll search the project for every `setDataA` usage. Nearby cleanups in `PhotoDialog` rename locals like `mNewUploadImgPath` to `uploadPaths` and `cachesize` to `sizeMb`, without changing behaviour. The existing test should keep proving that the two entries reach the `rv_gift` RecyclerView through the renamed method.